On the trailer record screen, a failed page request leaves the page counter advanced, so the next load-more skips a page or asks for the wrong one. Pending handler work can also still run after the screen closes. Both should be fixed so paging stays correct and nothing fires after the screen is gone.

The request's error callback hands the exception to MyHttpExceptHandler, logs it and dismisses loadingDialog. It never touches pageCurrent. The counter is probably bumped before a load-more request goes out. If that request fails, the counter stays one ahead, and the next pull-up asks for the page after the one that never arrived. I'll decrement pageCurrent in the error path, next to the dialog dismissal, so a retry asks for the same page again. I still need to check how a pull-to-refresh failure behaves. If refresh resets pageCurrent to its first value before requesting, a decrement on failure could push it below that value, so that path needs a look.

The activity also keeps mHandler. Posted or delayed messages can still run after the user leaves, touch dead views and hold the activity in memory. Overriding onDestroy to call removeCallbacksAndMessages(null) on mHandler when it is non-null clears them all, and super.onDestroy() runs after that. A test should check that a failed load-more followed by a retry requests the same page, and that no handler message is delivered after destroy.